Activity web pages opened from a push or share link show only the bare page. The activity's header (title, like count, date and comment count) is missing above the content. It should appear whenever the page is an activity with a known id. Plain web pages should stay unchanged.

Today the activity header exists only as a standalone ActivitiesTopFragment. A test in SkipScreensTest opens it directly through Skip.toFragment with an _ID of 5. It then checks the title and counts and the id sent to message/detail. WebPowerfulFragment already receives _ID and _IS_ACTIVITIES, but it never uses them to show that header. Rather than adding a new screen, I mean to embed ActivitiesTopFragment as a child fragment in the web_top container. I'll only do this when isActivities is true and mId > 0, and I'll pass _ID and _TITLE along. The class comment should say this.

Because the header is now reached through the web page, I'll move the test into ActionPopupTest. There, a push carrying an id opens WebPowerfulFragment. The new test waits for the title, counts and formatted date to appear inside web_top, and checks that message/detail was called with id 5. It also checks that a plain web push without an id leaves web_top empty. The old standalone test and its import in SkipScreensTest then go away.